In the collection list, a favourite whose platform type (cpsType) is missing or empty binds badly: its row throws partway through binding, so the rest of the row is probably left unset and selecting it in edit mode does not work. Such a row should simply show no platform logo and otherwise behave normally.

Right now the adapter parses `item.getCpsType()` with `JSON.parseObject` on every bind and calls `mCpsType.getLogo()` straight away. For a null or empty string the parse gives null, so `getLogo` throws. The surrounding catch only logs it, and everything after that point in the bind never runs: the original price, the price styling and probably the selection wiring. That would explain why such a row cannot be selected by its own button. The fragment's share path already reads this field, and now checks the parsed result for null rather than the raw string, since an empty string also parses to null.

I'll treat a null parse as "no logo" and still call `Utils.displayImage` with a null URL rather than skipping the call. Because rows are recycled, skipping the call could leave another item's logo in the view. Whether `displayImage` clears the view on null still needs a look. A test should collect one favourite with an empty cpsType and one normal favourite, enter edit mode, and click the select button on the empty-type row. The footer should then read "当前选中1个" and that row should be checked.